In the audio player screen, after the downloaded audio bytes are written to a temporary file, the code opens that file for reading and immediately closes it without using it. This dead work should go, so the playback path is simpler and does no needless file I/O.

In both places where AudioPlayActivity prepares playback, the content is written to tempFile through a try-with-resources FileOutputStream. Right after that, a FileInputStream is opened on the same file and closed straight away, and nothing is ever read from it. It is not inside try-with-resources, so if anything failed between the open and the close it would leak. The only visible effect is that opening fails when the file is missing, but the write just before it would already have failed in that case. So I'm dropping both pairs, along with the FileInputStream import, which then has no users.

I'm not turning the pair into try-with-resources, because the stream serves no purpose and keeping it would just tidy up dead code. The service intent still gets Uri.fromFile(tempFile) after the write as it does now, and the startforeground and startnewforeground actions are unchanged. A test should check that both paths still start the service with a URI to a temp file containing the written bytes.